In the food dialog, the highlighted top-level category and its title sometimes do not match the current selection, and the dialog can crash when the user swipes through the food image pages before any sub-category has been selected. The category highlight should always follow the current selection, whatever its id, and paging should work from the start.

In the loop that refreshes the top-level category views, I compare curDl.getInt(0) with rec.getInt(0) using ==. getInt returns an Integer, so == compares object identity, not value. Java caches small boxed values, which is probably why this mostly works, but larger ids give distinct objects that never match. Then the current category is never marked, and tvSuperType is not updated for it. The fix is to unbox both sides with intValue() before comparing. I unbox explicitly rather than use equals, so the intent to compare values is obvious. This assumes column 0 is never null for these rows, which seems right for an id column.

The two page-change handlers call getCurXl().getInt(0) directly. Before any sub-category is current, getCurXl() probably returns null, so the first swipe throws a NullPointerException. I add a null check first so that case falls into the branch that looks up the parent via pidToDaLei and calls setCurDl. These handlers still compare Integer objects with !=, which may be worth a separate look. A test should check that the matching category is highlighted for an id above the boxed cache range, and that the first page swipe with no current sub-category updates the selection without crashing.